The profile and region-selection screens compare capitalized province and city names through a Material date-picker helper, `com.google.android.material.datepicker.c_2.k`. That ties unrelated UI code to a date-picker class. The equality checks should use the standard Kotlin runtime helper so their intent is clear and the dependency goes away.

In `ProvinceInputHandler`, the loop walks the province list. It capitalizes each `getNmProvinsi()` with `Helper.INSTANCE.getCapitalizeEachWord` and stops at the first item equal to the stored `mutableState` text. The equality call goes through `com.google.android.material.datepicker.c_2.k`. Judging by the arguments, it is probably a null-safe equals, but its name gives no hint of that. Borrowing it from a date-picker package is odd. Swapping in `Intrinsics.areEqual` keeps the same comparison and reads as plain equality. It also needs the new `kotlin.jvm.internal.Intrinsics` import. Adding our own equals helper would just create another indirection, so I prefer the existing runtime method.

The same pattern sits in `CityInputHandler`, `RegionLookupAction`, `SearchClickAction`, `ComposeCallback` and `ListItemsRenderer`. There, `c_2.v` calls become `Intrinsics.checkNotNullParameter` with the arguments swapped. All of these change together. A test should check a few things: a capitalized match still selects the first matching item, no match leaves `match` null, and a null name compares without throwing.